Lambda classes like ComposeContentWrapper return a project-local UnitResult.INSTANCE from invoke instead of Kotlin's standard kotlin.Unit. Callers in Kotlin expect the real Unit object, so these lambdas should return kotlin.Unit, consistently across every such class.

ComposeContentWrapper implements Function2. Its invoke casts the argument to a Composer, computes the changed flags through ComposeFlags.updateChangedFlags with the low bit set, and calls ContextMenuContent.show with the captured title, enabled, titleColor, icon, content and onClick. Then it hands back UnitResult.INSTANCE. Kotlin code treats the result of a Unit-returning function type as kotlin.Unit. Anything that compares the result against Unit, or relies on it being that singleton, probably sees a foreign object instead. The fix is to import kotlin.Unit and return Unit.INSTANCE. That keeps the Function2 contract and the rendering call as they are. Returning null is not an option, because Kotlin callers expect a non-null Unit.

The same substitution is needed in every class that still returns UnitResult. That includes ArrayAppender, TextAction, ProgressOffsetCalculator (which also holds a local of that type), and the other Function and Callback implementations. Otherwise the results stay mixed. Whether UnitResult can be deleted once nothing references it still needs a look. A test should invoke the wrapper with a Composer and assert that the result is the same object as Unit.INSTANCE.